MainFragment has a few spots that read worse than they need to. The parallel array of video URLs that is passed to VideoBrowseActivity is named mIds, which suggests ids rather than URLs. Request maps are built as throwaway variables, one of them a needless var, before being passed straight into apiService calls. A split result is stored in a typed local only to take its last element. I want these cleaned up so the names match the data and the code is shorter. No behaviour should change.

In the group-class and carousel loaders, MainFragment creates an empty HashMap, binds it to a local (a var in the carousel case), and hands it to apiService.getGroupClassList or getCarousel. The map is never filled, so the local only adds noise. The realName computation splits record.name on "_" into a typed List and then takes last(). In the video click path, the array filled with mVideoList[i].url is called mIds. That misleads a reader, because it sits next to coverUrl and collectNums and is passed as the URL argument to VideoBrowseActivity.startActivity.

I'll pass HashMap() inline. Kotlin should infer the type parameters from the apiService signatures, probably HashMap<String, String> as before, so the request stays an empty map. The split becomes a single chained expression. Its behaviour is the same: a name like "abc_def_x" still yields "x", and names without "_" skip this branch entirely. I'll rename mIds to urls at its declaration, in the fill loop and at the call site. I'm keeping the per-index arrays instead of reworking the surrounding indexed loops. The comment ties url, cover and collect to the same index order and position, and I don't want to touch that ordering in a naming cleanup.

Elsewhere the same naming pass continues: a URL list in the hot-recommend fragment gets a descriptive name, and CommonUtil's click helper and group-id parameter are renamed. Renaming isFastClick means every caller has to be updated, and that still needs a look. No test should see a difference. At most I'd check that the carousel and group list still load and that tapping a video opens the browser on the right item.